The community list tab has two problems. First, after the fragment is recreated (for example, after a rotation or when the system restores the process), it forgets which category it was showing and loads the wrong list. Second, when a pull-to-refresh request fails or returns a non-success status, the refresh spinner never stops. Each tab should always keep its category, and the refresh indicator should always end.

Right now `getInstance` stores the category only in the `typeName` field. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. So `typeName` comes back null, and `initView` then requests data with no category. The fix is to put the type name into a Bundle under the key "typeName" and set it as the arguments. Then `initView` reads it back when `getArguments()` is non-null. I'm keeping the direct field assignment in `getInstance` so nothing that runs before `initView` changes behaviour. I'm still reading the value in `initView` rather than in `onCreate`, because that is where the fragment's setup already lives. Whether `typeName` is used anywhere before `initView` is worth a quick check.

For the refresh: `ptr.refreshComplete()` is only called in the success branch of `onResponse`. If the status is not "0", or `onError` fires, the pull-to-refresh header stays stuck. I'll call it right after `dialog.dismiss()` in both callbacks, so every outcome ends the refresh, and drop the call from the success branch.

A test should recreate the fragment and confirm the same category is requested. It should also simulate an error response and a non-"0" status, and check that the refresh indicator is cleared in each case.